The payslip screen keeps its gross pay and total other deductions in fields named gross2 and totded2. The trailing digits mean nothing here and suggest other "gross" or "totded" values that readers then go looking for. That makes the NSIF, taxable-pay and net-pay arithmetic harder to follow and review. The net-to-gross screen has the same problem with its numbered names. I want these values named for what they hold, with no numeric suffixes. Every figure shown, and every formatted string passed on, must stay exactly as it is today.

Right now the activity parses myGross and myTotded with Float.parseFloat into gross2 and totded2. It then formats gross2 for grossStr and the gross earnings label, and works out nsif as 8% of gross2 and taxable as gross2 minus nsif. Net pay is gross2 minus the sum of PAYE, nsif and totded2, and totded2 is also formatted for the total deductions label and totdedStr. Nothing about the numbers is wrong. The problem is only the names: the "2" carries no meaning, and it makes each formula look like it might be mixing two different grosses.

The fix is a straight rename to gross and totded, done in the field declarations and at every place the fields are read or written. I'm keeping them as private fields and not turning them into locals inside the method. That would be a separate change to how state is held, and I want this step to be purely about naming so it is trivially reviewable. The sibling names taxable, nsif, PAYE, NetPay and totalTax already have no suffix, so this brings the two odd ones in line. The net-to-gross activity is getting the same treatment at the same time, with its numbered fields becoming net, gross, paye and netAboveBand.

The main risk is a missed reference or a shadowing clash. If some other part of the class still uses gross2 or totded2, it won't compile, which is easy to catch. A local variable or parameter already named gross or totded would be worse, because it would silently take precedence over the field. I still need to search the rest of this class for both before settling on the names. The incoming extras and the parse calls keep their current behaviour, including throwing on empty input, and the locale-dependent formatting also stays as it is.

A test should pin down that outputs are identical to before. Gross 10000 should still give nsif 800 and taxable 9200. With the comment's example of PAYE 1070 and no other deductions, net pay should still come out as 8130. The formatted strings for gross and total deductions should match what the labels show.